The profile screen misbehaves in two ways. When the activity is re-created, for example after rotation, and the layout has the problem pane, onCreate stops early, so the navigation drawer, its toggle, the listeners and the profile request are never set up. And when loading the profile fails, because the server is unreachable or the response is bad, the "Обо мне" page still opens with previously stored or zero ids. A failed load should show the server-not-available message instead of a stale profile, and re-creation should leave a fully working screen.

In onCreate, when problem_layout exists, the block adds a new Problem fragment. On re-creation it returns early instead, and that return also skips everything after the block: the drawer, the toggle, the listeners and the profile request. The only thing that needs skipping on re-creation is adding the fragment again, since the fragment manager already restores it. So I will fold the check into one condition, problem_layout present and savedInstanceState null. That avoids the duplicate fragment and lets the rest of onCreate run every time. Moving the return further down would only make the setup order more fragile.

The profile AsyncTask catches MalformedURLException, IOException and any other Exception in the download loop. It only prints the stack trace, and doInBackground returns true no matter what. onPostExecute then calls datasets.init(pDialog), which dismisses the dialog, and then replaceFragment(1). As a result "Обо мне" is built from whatever ids were stored before, or 0. I will set a flag in each of those catch blocks, return its negation, and in onPostExecute call replaceFragment(1) only on success. On failure I show a short toast with msg_server_not_available. datasets.init(pDialog) still runs in both cases so the dialog is always dismissed. The separate try/catch after the loop only logs, and I leave it as it is. The flag needs a field on the task class, so I should check whether one already exists.

The test should stop the stub server and build a fresh ProfileActivity. It then waits until the latest dialog is no longer showing. It should assert that the latest toast is the server-not-available text and that nothing is attached at profile_content.